The banner image loader is written against the old Banner library API, which is built on an ImageLoader base class and a display-image callback. The library is moving to the newer Banner version, which takes an adapter instead. The group banner still needs to load BannerInfo images with Glide, and the launcher icon should still appear when an image fails to load.

Today GlideImageLoader extends the old ImageLoader and overrides displayImage(Context, Object, ImageView). It loads only ChatGroupInfoResponse.BannerInfo items and leaves any other path type alone. The fragment configures the banner by calling setBannerStyle with a raw 6 and then setImageLoader. The newer Banner API has neither ImageLoader nor those setters. It expects an adapter, so the class has to become a BannerImageAdapter typed on BannerInfo and override onBindView(holder, data, position, size).

I'm keeping the class name and the Glide body, so the change stays small. The new binding takes the context from holder.itemView and the view from holder.imageView. The adapter starts with an empty ArrayList. That means whoever feeds banner data probably has to push it through the adapter now rather than the old image-list call, and I still need to check that code. The instanceof guard becomes redundant with the typed parameter, but it does no harm. The fragment drops the style call and uses setAdapter. A test should confirm that banner images still load and that a failed load shows the launcher icon.